Several remote-job tests write a raw telconparam value straight into the telecontroller table, and each one repeats the same few lines of database plumbing to do it. That scatters table and column details across test files and makes the tests harder to read. The tests should state what they store and keep working exactly as they do now.

Right now `unreadable(int id)` in RemoteJobsBase builds a ContentValues with "telconparam" and calls `new ihf_telecontroller().Update(context(), value, "id=" + id)`. CustomRemoteJobsTest does the same thing inline, through `custom`, to store a malformed parameter string before it checks that `RemotecustomdataModel.updatedata` leaves the column untouched. I want one protected static helper in the base class, `storeParam(id, text)`, and both places should call it. `unreadable` then becomes a one-line wrapper. The test file no longer needs its ContentValues and ihf_telecontroller imports.

The one thing I need to check is the context. The inline code passes `custom` and the base passes `context()`. If the helper uses `context()`, I have to confirm that both reach the same database, or the custom test would write somewhere else. The assertions stay as they are: `column(remote, "telconparam")` still has to equal the broken string after the update aimed at the same id. That keeps the helper's write visible to the test's own read.